The decimal input filter on the monostable screen behaves oddly. It checks the text as it was before each keystroke, so the limit comes from the digit counts minus one plus a single extra character that always gets through. Text already in the field that breaks the limit also blocks further typing. The filter should accept exactly as many digits before and after the decimal point as it is configured for, and refuse any edit that would exceed that.

Right now DecimalDigitsInputFilter builds its pattern with digitsBeforeZero-1 and digitsAfterZero-1. In filter() it then matches against dest, which holds the text before the edit. An edit is refused only when the existing text already fails. With (3,2), "12.3" still matches, so one more keystroke reaches "12.34", and only after that is input blocked. That only works because the digit-count minus one and the one character that slips through happen to cancel out. It goes wrong for pastes of several characters, for edits in the middle of the text, and for a field whose current text is already invalid, where even a valid edit gets refused. The fix is to build the candidate result and match that instead. The candidate is dest up to dstart, plus source from start to end, plus dest from dend onward. Once the match uses the real result, the minus-one offsets have to go and the counts are used as given.

Deletions still pass through the same check. Their source is empty, so the candidate is the shortened text. The empty and "." alternatives in the pattern still allow an empty field and a lone point. The AstableActivity filter has the same logic and needs the same change. The other activities should probably be checked for copies too. A test should pin down that with (3,2) the field accepts "123.45", refuses a fourth integer digit and a third decimal, and refuses an oversized paste. Inserting digits in the middle should be judged on the resulting text.